The statistics tests build StatisticsActivity directly from a hand-made Intent after a bare login. That skips the path a real installer takes: log in, land on the main screen, go to the meter tab, tap the statistics tile. A broken tile, a wrong target screen, or missing setup on the way would all go unnoticed. The statistics tests should instead reach the screen the way a user does, from the application tab, like the other meter screens' tests. The existing checks on date picking, server-computed counts and the seven-day range limit should stay as they are.

Right now StatisticsTest extends FdmTestCase. Its @Before method calls useCloud() and then login("installer1", "Install@40"). Each test then makes its own activity with Robolectric.buildActivity(StatisticsActivity.class, new Intent(app, StatisticsActivity.class)).setup().get(). The static pickDate helper takes that activity as a parameter. So the tests show that the statistics screen works once it is open, but not that anyone can open it.

The other meter tests already go through ApplicationTabTestCase. ConsumerTest and InformationUpdateTest use applicationTab() to get a MainActivity. They use tap(main, tileId, TargetActivity.class) to click a tile and capture the Intent it starts, and open(...) to build that activity. InformationUpdateTest is also moving away from new Intent(main, ...) to tap(main, R.id.cl_info_update, ...). I want statistics to follow the same pattern, so the tile R.id.cl_statistic is what gets tested.

The plan is to make StatisticsTest extend ApplicationTabTestCase and keep the activity in a field. In @Before I call useCloud() and then open(StatisticsActivity.class, tap(applicationTab(), R.id.cl_statistic, StatisticsActivity.class)). The base class probably logs in itself, so the explicit login call goes away; I should check which credentials applicationTab() uses. pickDate then becomes an instance method that reads the field, and both tests lose their activity-building lines. The android.content.Intent, Robolectric and FdmTestCase imports are no longer needed. I am not building the activity myself with an Intent from the tile's class, because that would again skip checking that the tile starts StatisticsActivity. tap() catches that.

There is one catch. applicationTab() currently returns MainActivity as soon as the lastUpdate preference has auto_update_status. The tiles live on the meter tab, which may not be selected or inflated yet. So applicationTab(LoginActivity) also needs to select R.id.tab_meter on the BottomNavigationView nav_view and wait until cl_new_meter can be found. That helps ConsumerTest and InformationUpdateTest too, since they tap tiles on the same tab. If the wait were left out, tap could run before the fragment attaches and fail now and then.

The assertions themselves stay the same. After picking 2025-01-01 to 2025-01-07, the start field reads "2025-01-01" and the query shows the counts the server computed. A 2025-01-01 to 2025-01-08 range brings up a MessageDialog and leaves tv_survey_count empty. What the setup now adds is that tapping cl_statistic from the meter tab really opens StatisticsActivity. If that ever breaks, the failure will show up in setup rather than the tests passing silently.